The tab web view client no longer builds against the current tab classes. The tab controller is now a Kotlin object whose registered web view clients are reached as a property. The web view tab node's accessor for its web view has been renamed, so the old `webView` property access no longer resolves. Every WebViewClient callback that forwards to the registered clients fails, and so does the history-update check that drops a node's children. I want this client to compile against the current APIs and keep exactly the same forwarding and history behaviour.

Today `TabWebViewClient` overrides a set of `WebViewClient` callbacks: both `shouldOverrideUrlLoading` overloads, `doUpdateVisitedHistory`, `onPageStarted`, `onReceivedError`, `onPageFinished`, both `shouldInterceptRequest` overloads, and `onScaleChanged`. Each one first checks that `mTab` is the current tab and, in most cases, that `mTab.currentNode == node`. It then loops over `TabController.instance.getWebViewClients()` and passes the call along. `doUpdateVisitedHistory` also looks at the current node. If that node is a `WebViewTab` whose web view is the `view` being updated, its history has changed, and the navigation is not a reload, the node drops its children. After that it clears the loading flag and forwards to the clients.

Two outside changes break this. `TabController` is a Kotlin `object` that now exposes `instance` as a `@JvmField` pointing at itself. Its client list is probably a Kotlin property, and Kotlin callers cannot call a property's getter by its `get` name, so `getWebViewClients()` no longer compiles from here. In `WebViewTab`, the Java accessor `getWebView()` has been renamed to `getWebView2()`. The `c.webView` in `doUpdateVisitedHistory` only worked because Kotlin turned `getWebView()` into a `webView` property. With the getter renamed, that name now points only at the private field, so it fails too.

The fix is to use `TabController.instance.webViewClients` as a property in every forwarding loop and to call `getWebView2()` explicitly in the history check. I call the Java method directly rather than using the `webView2` synthetic property Kotlin would also offer. That matches how `TabController` now calls `getWebView2()` on new nodes and keeps the rename easy to search for. I could drop `instance` and call members on `TabController` directly, since it is an object. But `instance` is kept on purpose for callers, and staying with it keeps this change small and leaves the Java-facing style as it is. I also leave the redundant `(c as WebViewTab)` casts after the `is` check alone; they are noise, not a fault.

Behaviour must not move. The guards stay as they are, including that `onPageFinished` checks `isCurrentTab` and the node equality in two nested steps. The order of removing children before `setLoading(false)` stays too, and the return values of the overrides are not touched. Each loop still ignores the return value of the client it calls. That was already true and is not in scope here. Whatever collection backs `webViewClients` probably keeps the same iteration semantics, but whether it tolerates clients being added during a callback still needs a look in `TabController`.

Other call sites are likely affected as well. Anything else in Kotlin that calls `getWebViewClients()` or reads `.webView` on a `WebViewTab` will break the same way. So will code that uses the removed `WebViewTab2` getters, such as `getCurrentNode()`, `getNavigationIndex()`, `getId()` or `getWebView()`, which are now properties. I should search the project for these and update each one rather than rely on this file alone.

For tests, the main one is that the module compiles. On behaviour, a test should register a fake client and confirm it receives `onPageStarted`, `onPageFinished` and `doUpdateVisitedHistory` only when `mTab` is current and its current node is this client's node. It should also check that a non-reload history change on the matching `WebViewTab` view removes that node's children, and that a reload does not.